The process-name markers do not work on newer devices. On API 28 and above, each writeProcessId… method asks the framework for the process name and then discards it, so its /sdcard/pid_… file is never written. On older devices the file is written, but the writer is never closed, so the text may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every write should land on every API level, and the year should be the calendar year.

Right now every process-id method in Domain11Activity branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and drops the result. Only the older branch reads this process's command line and, if a file such as /sdcard/pid_645.txt already exists, writes the line followed by a numeric suffix. The javadoc on writeProcessId even states that no file is touched on API 28 and above. Every write in the class, including the ratio, width, size, uptime and birth-year ones, opens a FileWriter, appends, and returns without closing it. FileWriter buffers, so an unclosed writer can leave the file empty or truncated.

There are two causes. The newer branch was never finished: the name is fetched but never used. The missing close means buffered output is never flushed. The "YYYY" pattern in the birth-year methods is a separate bug. It formats the week-based year, so a few days at either end of the calendar year can give a year one off. The subtraction then shifts every birth date built from it.

For API 28 and above, I will give each method the same shape as its older branch. Store the name in line, build the same path and suffix the method already uses (pid_645, pid_6321, pid_4076, pid_2098, pid_8441, pid_8942, pid_4259, pid_1337), keep the file.exists() guard, overwrite with a new FileWriter, append line plus the suffix, then close. Every existing write in the file gets a close() right after its append. I am using an explicit close inside the existing try rather than try-with-resources, as some sibling classes do, because that keeps each block's structure unchanged. The cost is that if append throws, close is skipped. Try-with-resources would cover that case, and it is probably worth a later pass. The "YYYY" patterns become "yyyy".

Several edge cases hold. The exists() guard stays, so a missing file is still never created on either branch. FileWriter without append mode still replaces the file's previous contents. If the name is null, string concatenation writes "null" followed by the suffix, as the existing comment notes for the older branch. This now also applies to the newer branch. The birth-year arithmetic is untouched. Offsets such as 3512 or 8639 still give a negative year for current years below them, and 631 still gives a positive one. Only the source of the year changes.

The writeProcessId javadoc has to drop its claim about API 28. The other methods' comments still need a look for similar statements. The same bugs appear in other classes, such as New116Model, Port170Ark and Iteration243Effect, and they get the matching treatment. Those classes use either explicit close or try-with-resources, depending on what fits their existing style.

A test should run each process-id method on an API 28+ configuration with its pid file present. It should then assert that the file contains exactly the process name plus that method's suffix. A second case should assert that nothing is created when the file is absent. For the older path and the numeric writers, the check is that contents are readable right after the call returns, which pins down the close. For the year fix, a test with the clock set to a date like December 30 or January 2 should confirm that the written year matches the calendar year minus the offset.